The application object's singleton accessor is called `getAppInstance()`, while the other singletons in the codebase use `getInstance()`. `DatabaseHandler.getInstance()` and Android's `LocalBroadcastManager.getInstance()` are examples, and they often sit on the same lines as the app accessor. The mismatch makes call sites look inconsistent and trips people up when they reach for the app object. Every place that gets the shared app instance should use the common `getInstance()` name. The push receiver, the parent activity, the media service and the message screens should all behave exactly as they do today.

The push receiver reaches for the application singleton through `AudiobooksApp.getAppInstance()` in many places. It uses it when storing the GCM registration id, and as the context for `LocalBroadcastManager` when it broadcasts "DRAWER_UPDATE_UNREAD_MESSAGES". It also uses it to compare the push's customer id with the logged-in customer, which decides whether the push is reported "rejected". The download path uses it for the image base URL, for `addToMyBooks`, and as the context that starts `ParentActivity` with CLEAR_TOP and NEW_TASK. The preference checks that suppress promotional, account and news messages use it too. On some of those lines `DatabaseHandler` or `LocalBroadcastManager` is reached through `getInstance()`, so the two naming styles sit side by side.

Nothing is broken in behaviour. The need is consistency. The app object is a singleton like the others, and it is the odd one out in how it is fetched. Bringing it in line with `getInstance()` means anyone reading or writing a call site can rely on one convention. They no longer have to remember that the application class is special.

I could add `getInstance()` as an alias and leave `getAppInstance()` in place, perhaps marked deprecated. That would leave two names for one thing indefinitely, which is the inconsistency I want gone. A straight rename is cleaner. Because it is a compile-time identifier, the compiler will flag any caller I miss, so an incomplete migration cannot slip through silently. Static helpers such as `AudiobooksApp.getStringFromIdentifier` are a different matter. They are not instance accessors, and I leave them alone.

Callers are spread across the project. Besides this receiver, `ParentActivity` uses the accessor for debug settings, customer-scoped message queries, login checks, logout and building notification intents. `MediaPlayerService` uses it for the current-book bookkeeping, the cellular-streaming check, the wake-mode context and the "playingBook" and "latest_book" preferences. `MessageDetailsFragment` uses it for archive and read flags and the drawer broadcast. The accessor itself, probably a static method on `AudiobooksApp` returning the stored instance, needs renaming too. Other files probably reference it as well, so I will let the build and a project-wide search confirm every occurrence is covered.

Edge cases are limited because the method body does not change, only its name. The receiver's logic stays as it is. That includes the null checks on extras before reading the registration key, and the customer-id comparison with its "rejected" report. It also covers the "failure" reporting in the download path and the early `return` when a category's preference is off. I keep every surrounding line untouched so the rename cannot accidentally alter control flow. The wake-lock and intent-flag comments in the other files stay as they are too.

For verification, a clean compile is the main check, since any leftover reference to the old name fails the build. Beyond that, tests should pin down that behaviour is unchanged. A registration intent should still store the id. A push for another customer should still be reported "rejected". A promotional message with its preference disabled should still be dropped. A successful book add should still start `ParentActivity` and begin the download. Existing tests around these paths, if any, should pass without modification other than updating references to the accessor.